On the home tab, a tile's red-dot badge does not clear when the user comes back from that tile's screen after its last open task has been finished at the server. The tile still shows the old count, so the home screen tells the employee there is open work when there is none. On return, the badge should refresh and hide once its code has no open tasks left.

Today tile 10002 correctly shows "1" after login, but when the user opens that tile, the task is finished at the server and the user comes back, the dot stays. My guess is that one of two things happens. Either the home tab does not re-query counts when it resumes. Or it does re-query, but it only updates badges for codes that still come back with a count. A code whose tasks are all done would then simply be missing, and its old "1" would never be touched. I still need to check which of these it is before fixing. A fix that only updates codes present in the response is not enough. Any badge whose code is absent or zero has to be reset and hidden, not set to the text "0".

The test should follow a real round trip. Log in as 13900139000 and wait for "1" on tile 10002. Open the tile and pause the main activity. Mark tsk-10 finished in the store's tasks table. Finish and close the service screen, then resume main. The assertion should be that item_red_dot becomes GONE, not merely that its text changes. That way a visible empty or "0" dot still fails.